The notification settings view interface has method names that do not match what the activity does. showContent finishes the screen, hideContent only stops the refresh spinner, and the "checked" and "visible" setters toggle dropdowns, button text or pull-to-refresh. Readers are misled. The names should describe the real behavior, with no change in behavior.

The NotificationsView methods have names that do not fit their implementations in SettingsActivity. showContent sets RESULT_OK and calls finish. hideContent only calls setRefreshing(false) on the refresh layout. setEmailChecked and setSmsChecked switch their dropdowns between VISIBLE and INVISIBLE. setSaveVisible chooses the confirm or forward text and a duration. setForwardVisible enables or disables the refresh layout. The activity's own parameter names, such as performTransition and isRefreshEnabled, already depart from the interface. The presenter reads wrong too: it calls setForwardVisible(false) on step 1, and that actually turns off refresh.

I'll rename the methods to finishWithResult, stopRefreshing, setEmailDropdownVisible, setSmsDropdownVisible, setForwardConfirms and setRefreshEnabled. Splitting or redesigning the methods would mix a behavior change into what should be a pure rename. NotificationsPresenter and SettingsActivity must change together with the interface. Any other implementors or test fakes probably need the same update, and I still need to check for them. Tests should confirm that the presenter's calls per step are unchanged: step 1 confirms with refresh disabled, step 0 does the reverse.